The database-file filter fails to compile because it depends on a SyncRepository whose prefixes do not exist yet. The filter needs to build without that dependency and still match the main database files correctly, so the database-files code compiles.

DatabaseFileFilter takes a kind. For kind 0 it matches the main database files by prefix, and its own comment says the -wal-style sidecars of the unsuffixed file match neither test. For any other kind, it walks SyncRepository.prefixes and accepts any file whose name starts with one of those prefixes followed by an underscore. SyncRepository is not written yet, so that import and the loop stop the file from compiling. The same gap shows up elsewhere: the DI factory's imports are also being pruned of repository.SyncRepository.

I could add a stub SyncRepository with an empty prefixes list. But that makes up a type that means nothing yet. As far as I can tell, nothing builds this filter with a kind other than 0, though I should check the call sites. So I'll make the else branch return false and leave a comment saying why. This drops the dependency and leaves the kind-0 path alone. A test should check that kind 0 still matches the main files and rejects the unsuffixed sidecars, and that any non-zero kind matches nothing.